Several instrumentation tests each check, in their own long block of Gson code, that the mock server stored exactly one dispatch advice with the right customer, consignee, transport mode, vehicle and item lines. The copies have drifted apart, with some checking the item count and some not, and they differ in tolerance. I want one shared check so these tests stay short, consistent and easy to update.

Right now DispatchEntryTest, DispatchDoubleEntryTest, NewDispatchEntryActivityTest, ScanActivityTest and NewMultipleItemActivityTest each read the "advices" array from server.data(), assert its size is 1, then check CustomerNo, ConsigneeNo, TransportMode, VehicleNo and the Items entries by hand. Not all of them check every field. ScanActivityTest and NewMultipleItemActivityTest skip ConsigneeNo, and NewMultipleItemActivityTest skips VehicleNo. DispatchEntryTest never checks the Items count. Tolerances are 0 in some tests and 0.001 in others. I'll put a static helper in AppTestSupport, next to the other shared assertions. It takes the data object, customer, consignee, mode and vehicle, and skips consignee or vehicle when null. Item lines come as varargs pairs of item code and quantity, which keeps the calls short. The helper asserts the item count equals half the varargs length, so DispatchEntryTest gains a check it lacked. Quantities are compared with a tolerance of 0 after converting through Number.doubleValue(), so callers can pass integers like 10.

The helper returns the advice object. That lets callers keep their test-specific checks, such as SubDocCode, PalletNo and AdviceSrNo. AppTestSupport needs a JsonArray import. In the callers, any Gson imports that become unused should be dropped, as in NewDispatchEntryActivityTest. Each converted test should still check the same values it did before, apart from the stricter item count and exact tolerance.